When a search fails straight away, for example because every plugin is switched off, the search progress indicator can stay on screen forever. A failed search should always clear its own progress and show its failure message, however quickly the failure comes back.

Today `searchFor` cancels any earlier `searchJob`, shows `searchProgress`, then assigns `searchJob = lifecycleScope.launch { ... }`. The `finally` block hides the progress only if `searchJob == coroutineContext.job`, so that a cancelled older search does not hide the indicator of a newer one. The trouble is ordering. `lifecycleScope` probably runs on an immediate main dispatcher, so the coroutine can run before `launch` returns. If `Providers.search` fails without suspending, the `finally` runs while `searchJob` still holds the old job or null. The check fails, and the progress stays visible.

I'll keep the ownership check and make sure the job is stored before its body can run. I'll launch with `CoroutineStart.LAZY`, assign it, then call `searchJob?.start()`. Hiding the progress without a check would let a cancelled search clear a newer one's progress, and adding a generation counter would duplicate what the job identity already gives. A test should switch off every plugin through `PluginManager` and call `searchFor` several times, because the race depends on threads. It should then check that `statusHint` shows `Providers.noPluginMessage()`.